After a block has once been dragged over the board, a later drag that misses the board can return the wrong place from findDropOrigin, so the block may not go back to its tray spot. A miss should always give that block's own tray position.

Right now findDropOrigin sets anchor to the pattern's originX and originY, then scans the ten-by-ten grid. When a cell overlaps the pattern's first tile, it reassigns anchor to the result of localToStageCoordinates(origin). That call writes into origin and returns that same vector, so after the first hit anchor and origin are one object for good. On every later call, resetting anchor to the tray place also overwrites origin. Whatever prepares origin before the scan probably then wipes out the tray place on a miss. The result depends on the order of earlier calls and not only on the current drag.

I'll keep anchor as its own vector and copy the converted point into it with set, not rebind the field. This avoids a new allocation on every drag. The doc comment needs to describe the copy instead of the aliasing. The test should call findDropOrigin twice on one block made with createBlock(18, 0). First it places the block so its first tile overlaps t[3][5] by an offset, and expects that cell's stage position. Then it moves the block far away, to (2000, 2000), and expects its tray place, (18, 177).